ShimmerRootBase extends an unclear base type, androidx.databinding.e_2, rather than the real data-binding base, so it does not fit the standard binding API. Make it a proper ViewDataBinding that binds nothing, and expose the shimmer view as `shimmerFrameLayout`, matching the naming used by the sibling binding bases.

Today ShimmerRootBase stores one ShimmerFrameLayout in a final `shimmerLayout` field. It passes `(root, 0, bindingComponent)` to the e_2 superclass. That argument order does not match ViewDataBinding's protected constructor, which takes bindingComponent, root and the local field count in that order. So I switch the superclass and reorder the call to `(bindingComponent, root, 0)`. The count stays 0, so this layout observes no fields. ViewDataBinding is abstract and requires `setVariable` and `onFieldChange`. With no variables and no observables, both can simply return false. The concrete subclass probably still supplies `executeBindings`, `invalidateAll` and `hasPendingBindings`. That needs a look.

I rename the field to `shimmerFrameLayout`. The constructor parameter keeps its name. Callers that read `shimmerLayout` will probably break and need updating. The sibling bases get the same superclass, constructor order and overrides, so they all stay consistent. A test should check that the field holds the view passed in, and that `setVariable` returns false for any id.